The consumer that runs once custom fields return calls view getters that no longer exist: getProgressView, getAutocomplete and getErrorView. It also leaves the cost-centre field in its loading state. It should stop the cost-centre autocomplete's spinner, reopen its suggestions and clear the field errors, so the screen compiles and behaves.

Today CustomFieldsResultConsumer has an unused type parameter T. It implements Dcb<String>, and the file never imports Dcb. Its accept method ignores the value and reaches through presenter.view into getProgressView().hide(), getAutocomplete()?.showSuggestions() and getErrorView().clear(). None of these appear on the CustomFieldsView interface. That interface now exposes costCenterAutocompleteView as a property, plus clearFields(). The companion consumer that starts verification calls setLoadingState(true) on an AutocompleteView, so the natural counterpart here is setLoadingState(false) on the same view.

I'll import io.reactivex.functions.Consumer as Dcb so the supertype resolves, and drop T. I'll call costCenterAutocompleteView directly with no safe call, because the property is non-null. Only fieldsCache is nullable. clearFields() replaces the error-view clear, and I'll keep the doc comment saying the value is ignored. A test should check that accept turns the spinner off, shows suggestions and clears the fields, whatever string it receives. Callers that build this consumer with a type argument probably need updating.